The static flag `loaded` in `GameCanvas` is misnamed. It has nothing to do with loading: it toggles a free-look mode, in which up/down keys pitch the view, auto-aim always succeeds and extra arrows are drawn. Give it a name that says what it does, so readers stop misreading those code paths.

Right now `GameCanvas.loaded` is set false in the static initializer and again during level reset. `autoAim()` returns true as soon as it is set. In `GameCanvas2` it decides whether `drawArrows` paints the extra triangles. It also decides whether the up and down keys call `pitchDown`/`pitchUp` instead of `moveForward`/`moveBackward`, the same branch a `focusIndex` other than -1 takes. That is a free-look or aim mode, so `loaded` points readers toward save/resource state that it never touches.

I'll rename it to `freeLook`. The type, initial value and every read and write stay the same, so this is a pure rename with no change in behaviour. It has to reach every reference, including the cross-class uses in `GameCanvas2`. I still need to search the project for any other readers or writers, such as whatever turns the mode on, so none keep the old name. There is no new logic, so a test only needs to confirm that it compiles and that pitch-versus-move input and the arrow overlay behave as before.